On the online membership card list screen, the pull-to-refresh and pull-to-load-more indicators close on a timer instead of when the request actually finishes. The delay comes from how long the previous request took, or zero before the first one. So the spinner can vanish before new data arrives, or linger after it has. The indicator should stay visible until the current request completes, whether it succeeds, fails, or returns an error message, and then close right away. Users then get an honest signal of when the list has really been refreshed or extended.

Right now both pull handlers, the header refresh and the footer load, do the same thing. They record sendDelayedBegin, call reLoading(), and build a local Handler whose handleMessage finishes the pull UI. They then post to it with sendEmptyMessageDelayed(0, delayedTimes). The comment next to that call admits the problem. The response has not come back yet, so delayedTimes still holds the previous request's duration, or 0 on the first pull. The indicator is tied to a stale guess and not to the request it belongs to.

The fix is to make completion event-driven. I'll keep the handler each pull creates in a field, pullFinishHandler, instead of a local. I'll assign it before calling reLoading() so it already exists when a callback comes back. A small finishPull() method sends the message immediately, with no delay, and then nulls the field. Every request callback in the class calls it: the success path after the list is updated, onFail after ShutHintDialog(), and the error-response path after the toast is shown. There are three request methods with those three outcomes each, and I want every one covered. Any exit that skips finishPull would leave the indicator spinning forever, which is worse than the current timer.

I considered leaving the timer and just computing delayedTimes better. That still can't know the duration of a request that hasn't finished, so it's the wrong model. Calling the pull-view completion methods directly from each callback would also work. But it would spread header-versus-footer knowledge across nine callbacks, while the handler built by each pull already knows which one to finish. Posting through a Handler also keeps the UI work on the thread that created it, even if a callback runs elsewhere.

Nulling the field after sending makes finishPull idempotent. Callbacks fired by reLoading() outside a pull, such as an initial load, find a null field and do nothing. If a second pull starts before the first finishes, the new handler replaces the old one, and whichever request returns first finishes the newer pull. That probably needs a look, but it is no worse than today. sendDelayedBegin and delayedTimes are still set, and whether anything still reads them needs checking. I'll leave that alone for now.

A test should start a header pull and hold the response. It should check that the indicator stays up, then release success, failure, and error responses in turn, and check that each one closes it promptly. It should repeat this for the footer load and for each request type reLoading() may issue. Finally, it should confirm that a load not started by a pull, and a duplicate callback, cause no extra or crashing completion.